The demand-order pay screen still reaches its backend through the old provider API package, which is being retired in favour of app.api2. Its "load pay text" request, which sends only the bill id, needs to go to the matching app.api2 endpoint. That way the screen keeps working once the old package is gone.

Right now DemandOrderPayPresenter builds its orderApi from providerapi.ApiFactory and providerapi.ApiService. In loadDemandPayText it puts the id into a HashMap and calls getDemandPayText, then subscribes with an ApiErrorSubscriber<ApiResponse<String>>. The sibling supply presenters are moving off providerapi in the same way, so this one should follow. I only switch the two imports to app.api2.ApiFactory and app.api2.ApiService, which leaves the orderApi field declaration untouched. I use submitData, the app.api2 call that DemandOrderPayPresenter2 already makes with the same single-id map and the same String response type. Some presenters are moving to ApiRepositoryImpl, but for this one the factory swap is the smallest step.

The subscriber body and the map contents stay as they are. A test should check three things: that loadDemandPayText sends a map holding only "id", that it hits submitData, and that it still hands the String data to the view. I should also confirm that app.api2.ApiFactory exposes the same factory method orderApi's initializer calls, and that the old method name isn't used elsewhere in this file.